The degrees/minutes/seconds coordinate editor no longer fits the rest of the waypoint editing code. It still keeps its working latitude and longitude in a dedicated DMS pair type that the other editors have moved away from. It also implements the coordinate editor contract under the old method names for adding and removing text watchers, reporting whether it is a single-field editor, and displaying a point. The editor should build against the current contract and the shared holder, and behave exactly as before: fields show magnitudes, the N/S and E/W toggles carry the sign, and edits push a correct point to the waypoint fragment.

Today `DmsCoordinateInput` holds a `DmsCoordinatePair` with `latitude` and `longitude` members, each a `DegreesMinutesSeconds`. `setPoint` fills both from a `Point` and writes six text fields using the magnitude of the degrees. It then checks the hemisphere buttons, with `updating` set so the toggle callbacks stay quiet. `onButtonChecked` flips the `negative` flag on the matching axis and hands the fragment a point built with `Point.fromLngLat`, longitude first. The class also implements `addListeners`, `removeListeners` and `isReadOnly` from `CoordinateEditor`.

The contract's names have changed to `addWatchers`, `removeWatchers`, `isSingleField` and `showPoint`. `MgrsCoordinateInput` already uses them, so this class has to follow or it stops compiling. The rename of `isReadOnly` matters: the MGRS editor returns true because it is one text field, not because it cannot be edited. For DMS the answer stays false. The dedicated pair class is also going away. The DDM editor now builds a shared holder and fills both axes itself, so I do the same here with `Range`. `value1` is latitude and `value2` is longitude, and I document that mapping in the class comment because the generic field names no longer say it.

I could write a small local pair class to avoid the casts, but that means keeping another one-off type when the point is to stop having one per format. So I keep `Range` and cast to `DegreesMinutesSeconds` at each use. That works only if `createView` puts a `DegreesMinutesSeconds` in both `value1` and `value2` before anything reads them. I do that right after constructing the range, and `showPoint` and the toggle callback can then assume it. What the constructor arguments 8 and false mean to `Range` is unclear to me, and I should confirm they do not constrain what the slots may hold. The toggle group calls change too. Listener registration becomes `f(this)`, and checking a button becomes `g(id, true)`, matching what the DDM editor now calls. I need to verify that `g` with true fires the checked callback the same way `check` did, so the `updating` guard still covers it.

Several edge cases need care. Checking a button also fires an unchecked event for the previous one, so only `isChecked` events for the newly checked id may change the sign. The `updating` flag must stay set across all six field writes and both toggle changes. Otherwise the shared `CoordinateTextWatcher` could push a half-written coordinate back. Axis order is easy to invert now that the names are generic: `fromLngLat` must receive `value2` first and `value1` second. Degrees display through `Math.abs`, so a point just south of the equator should rely on the `negative` flag, not the sign of a zero degree value. `removeWatchers` must stay a no-op when the watcher is null.

Other code needs attention as well. Callers of the old method names on the editor interface need updating. The UTM editor is being renamed in the same pass and needs a look to make sure its method name matches what the interface finally declares. The watcher may read this editor's pair, and if it does it must use the new fields.

Tests should pin down several behaviours. `showPoint` with a southern, western point selects south and west and writes magnitudes into the fields. Toggling north/south or east/west afterwards hands the fragment a point with longitude and latitude in the right order and the right sign. Toggle changes made during `showPoint` produce no fragment callback. `isSingleField` is false, and `removeWatchers` before `addWatchers` does nothing.